When an album is removed from the album list, the open screen showing that album's videos should close along with the list. Today the check that finds that screen only recognises a generic fragment controller, so the album's video list can be missed and left open on a deleted album.

After removing the item and calling setItems, the code looks up the controller under this.position through AppUtils.findController. It only goes on if that controller is a FragmentListener whose extraId equals resourceId. If it is, it sends close_fragment to that controller and to this list. The trouble is the type check. The controller holding an album's videos is probably a VkVideoAlbumLoader, not a FragmentListener, so the check returns early and the stale video list stays open. I will check for VkVideoAlbumLoader instead, keep the extraId comparison as it is, and fix the comment to match.

VideoListAdapter has the same problem. It marks isPlaylist only when the state is a FragmentListener whose source.id is negative. I will change that to VkVideoAlbumLoader with a negative ownerId, so drag-and-drop and snapshot still turn off for those lists.

A test should cover two cases. Removing an album while its VkVideoAlbumLoader is registered with a matching extraId should close both screens. A non-matching id, or a controller of another type, should close neither.